Our Blankj utilcode calls go through classes named `c_2`, `k` and `o` with methods all called `a` or `b`. That makes it hard to see that we are converting dp to px or reading the screen width. We want the code to call the library's readable public API instead. Sizing and padding behaviour must stay exactly the same.

In `BaseCenterDialog`, `paddingSmall` and `paddingLarge` come from `com.blankj.utilcode.util.c_2.a(10.0F)` and `a(20.0F)`. When `setContentWithParams` gets no LayoutParams, the width defaults to `com.blankj.utilcode.util.k.a()` with WRAP_CONTENT height. From how other places use them, `c_2.a` looks like dp-to-px and `k.a` looks like screen width. The screen-width use shows up in LivePKView, which sets the bar to half the screen. I'll switch to `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()`. Here those stay fully qualified, as they are now, to keep the edit small.

This is meant to be a pure rename. Before swapping I still need to confirm that `c_2.a` and `dp2px` round the same way, and that `k.a` and `getScreenWidth` measure the same width. Otherwise paddings and default widths could shift by a pixel. The same replacement goes across the project: LivePKView, LiveAudienceEnterView, the adapters, YouXinStyleTextDialog, and CuckooUserInfoDialogFragment, where `o.b` becomes `ToastUtils.showLong`. Imports change to match. Some comments still mention `k.a()` and probably need a look. A test should check that both paddings and the default dialog width are unchanged at a fixed density.